The members injector for InviteFriendsDialogFragment imports its types under unclear names: b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2. They do not match the published names of the Dagger members-injector interface, the javax.inject provider interface or the greenrobot EventBus class, so the class cannot build against the real libraries. It is also hard to read. The neighbouring injectors in the view packages have the same problem. Each of them should refer to these library types by their real names, so the dependency-injection setup compiles and the dialog keeps getting its event bus, friends controller and timeline model as before.

InviteFriendsDialogFragment_MembersInjector implements b_2<InviteFriendsDialogFragment>. It holds three a_2 provider fields, one each for c_2 (the event bus), FriendsController and TimeLineModel. A constructor and a static create method take those three providers. There are also three static helpers, injectMEventBus, injectMFriendsController and injectMTimeLineModel. Each one calls get() on its provider and writes the result into the matching package-visible field of the fragment. The shape is fine. What is wrong is the set of type names it depends on.

The imports b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2 point at names that are unclear and that the real libraries do not export. From how they are used, b_2 is the members-injector contract, a_2 is a provider with get(), and c_2 is the event bus. So I will import dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus and use them in the implements clause, the field types, the constructor, create and the three helper signatures.

Another option is to keep these names and add small alias types called b_2, a_2 and c_2 in those packages. I am not doing that. It would put stub classes into packages this project does not own, including a made-up javax.a. Anything that hands real Dagger providers to these classes would still fail to type-check. Renaming at the import sites is the smaller change, and it leaves the code readable.

The effects go beyond this file. The return type of create changes from b_2 to MembersInjector<InviteFriendsDialogFragment>. The static helpers now take Provider rather than a_2. Any component or module that calls create or these helpers, or holds the result in a b_2 variable, needs a look. The sibling injectors for ShareCouponDialogFragment, FriendRequestFragment and FriendsListFragment use the same pattern and are converted the same way. It is probably worth searching for any other use of b_2, a_2 or c_2 so none is left behind. I am only touching types, not behaviour. The helpers still assign instance.mEventBus, instance.mFriendsController and instance.mTimeLineModel from provider.get(). The class comment still applies: adding an injected field means adding a provider field, a constructor and create argument, and a line in injectMembers. The fragment's fields must also stay package-visible, since the injector writes to them directly.

The first test is that the module compiles against the real Dagger, javax.inject and EventBus artifacts. After that, a unit test should build the injector through create with three stub Providers and inject a fresh InviteFriendsDialogFragment. It should then check that all three fields hold the stubbed instances. A second test should call injectMEventBus alone and confirm that only mEventBus changes while mFriendsController and mTimeLineModel keep their earlier values, as the helper's comment says. Matching checks on the sibling injectors would catch a missed rename there.